In the autoplay-after-expansion logic, the local flag that records whether the activity's playlist matches the service's playlist is named playSameTrack. The name suggests a track comparison and misleads readers. It should say what it actually holds, and the behaviour must stay the same.

In the autoplay block, when mAutoPlayTrack is at least zero or mAutoplayFirstTrack is set, I compute a boolean from mPlaylist.hasSameIds(mService.getPlaylist()). That value only says whether the two playlists have the same ids. It says nothing about tracks. The name playSameTrack reads as if it decides whether to replay a track, which makes the condition "isStopped or (isPaused and not playSameTrack)" harder to follow. The comment above it already talks about being "paused on another playlist". Renaming the flag to samePlaylist makes the code match that comment.

This is a pure rename in both branches. The conditions, the playTrack calls and the reset of mAutoPlayTrack to -1 stay exactly as they are. The related activity is being aligned the same way, with its playlist comparison also becoming samePlaylist. Other similarly named flags in this class probably deserve a look so the naming stays consistent. No behaviour changes, so existing autoplay tests should pass untouched. The cases worth pinning are: a stopped service starts playback, and a service paused on the same playlist does not.